The contact lookup code leaks database cursors. When listing excluded contacts fails partway, for example because a column is missing, the contacts cursor and the current per-contact phone cursor can stay open. Searching by phone also leaves its cursor open when the query returns no rows. On Android these leaks trigger strict-mode warnings and use up cursor windows over repeated calls. Every cursor these methods open should be closed on every exit path, including empty results and exceptions, with no change to what the methods return.

In listExcludedContacts, both the contacts cursor and the phones cursor are locals declared inside the try block, so the catch cannot reach them. If getColumnIndexOrThrow or anything else throws while iterating, the exception is printed and swallowed, and whatever cursors are open stay open. Whether the loop body closes phones on the normal path, and whether the outer cursor is closed at the end, still needs a look. Either way, the exception path leaks. The search method has its own leak. It treats a null cursor and an empty cursor the same way, `cursor == null || !cursor.moveToFirst()`, and returns early. In the empty case that leaves a non-null cursor open. The try that follows probably handles closing only once iteration has started.

For the listing method I'll move both declarations above the try and add a finally that closes each one if it is non-null and not already closed. The isClosed check matters because the loop may already close phones for each contact, and a second close should be avoided. A try-with-resources block would not suit phones, since it is reassigned on every iteration. The finally only catches the last phones cursor, which is the one still open when an exception escapes mid-loop. The early return when permission is missing still goes through the finally, and both cursors are null there. For the search method I'll split the null check from the empty check and close the cursor before returning on the empty path.

A test should use mock cursors and check that close() is called when the phone query returns no rows, and when a column lookup throws during listing. It should also check that the returned lists are unchanged.